Callers reach the Material 3 composables through opaque package and class names such as i0.a3_2 and i0.e2_2. Code that uses them is hard to read and hard to review. The imports and call sites should use readable names that say what each class does. Behaviour must stay exactly the same.

In MainScreenRestartLambda, case 1 casts its captured fields and parameters and then calls a3_2.b from the i0 package. It passes onClick, content, the scroll wrapper, the composer and l0.s_2.D(1). The name a3_2 says nothing about what the call draws. The same package is being given readable names across the project: e2_2 is becoming ButtonsAndCards, q3_2 becoming TextKt, i0_2 becoming ColorScheme, and so on. So this file has to follow, or it will stop compiling once the old class is gone.

I'm renaming, not wrapping the old class in a helper, because the target class itself moves to material3 under the name PaddedSlot. Only the import and the call's receiver change. The method name b, the argument order and the D(1) flag stay as they are. Whether it builds is the real test: every remaining reference to the old i0.a3_2 still needs a project-wide search. The screen should also render the same as before.